The tests that check a licensed translation's audio is neither downloaded nor played without a licence, in the audio-download tests and the TV Bible screen test, get there by flipping a flag on the current Bible in memory. No user reaches that state this way, so the tests skip how a translation actually becomes licensed. That is the server listing it as sold under licence, then the user installing and choosing it. The tests should reach that state the way a user does, so that losing the licence information between the content list and the installed Bible makes them fail.

Today `audioOfALicensedBibleIsNeitherDownloadedNorPlayedWithoutALicence` takes `Library.manager().getCurrentBible()`, calls `setRequiresLicense(true)` on it, and then works against the ordinary "sample" Bible. The TV test does the same before pressing play, with a comment that calls it a translation sold under licence. Both tests therefore only check what the gate does with a flag that is already set. Nothing checks that the flag arrives from the server's content list, survives installation and is still on the Bible once it is chosen.

The fix is to reach the state the way the app does. The server's content list probably already offers a second edition, "sample2", whose entry says it is sold under licence. That needs a look in the test server fixtures. I'll write a static helper, `installSecondEdition`, in the audio-download test so the TV test can call it too. It asks `LoginManager.manager().getAppContentList("application/fs.bible", …)` for the list and keeps the "sample2" item in an `AtomicReference`. It then opens `BibleDetailsActivity` with that item under `REMOTE_BIBLE`, just as the Bible list opens it, presses the download button, waits for the select button to appear and presses it. At the end it asserts that the current Bible's identifier is "sample2" and that `requiresLicense()` is true, so the helper fails on its own if the licence information is lost.

I could keep the setter and add a separate test for the content list, or drop a prepared Bible straight into storage. Either way the gate tests would still run on a state the app never produces. Driving the details screen costs more time, but it is the path a user takes.

Some edge cases matter. The content-list callback may never come back, or may come back without "sample2". So I wait with `AppStart.runUntil` for up to 10000 ms and give the assert a message saying the server lists the second edition, instead of failing later on a null. The download may take a while, so I wait up to 20000 ms for the select button to become visible. `onError` stays empty, so an error simply shows up as the 10000 ms wait for the list running out. The `audio(book, chapter)` helper reads the current Bible, so after the switch it resolves files in "sample2". Its positions are given in the sample Bible's layout, so the second edition probably has to share that layout. I'll update the helper's comment to say the file is in the current Bible. The Books screen now has to open on "sample2". I'll add an `openBooks(String)` overload and keep the no-argument version pointing at "sample" for the other tests.

Other changes follow. The TV test replaces its setter call with `AudioDownloadTest.installSecondEdition()` and no longer needs its `Library` import. The audio test no longer needs its `Bible` import. It gains imports for `LoginManager`, `BibleAppContentItem`, `ManagerHelper` and `AtomicReference`. Any other tests that use the setter should probably move over too, and that needs checking.

The test should pin down four things. The second edition is installed from its details screen and becomes current. It is marked as requiring a licence because its list entry says so. `DownloadAllActivity.canBulkDownload()` is false. Removing the New Testament's audio from the Books screen and asking to download it again then does not bring the audio back, and nothing is recorded as owned. On TV, pressing play still leads to `TvBiblePurchaseActivity`.